The heart-rate zone engine calls Guava helpers by names that the library's public API does not have, such as `HashMultiset.h()`, `Iterables.b`, `Predicates.c()` and `Optional.c()`. This probably breaks the build against the Guava dependency, and it makes the code hard to follow. Several comments also contain stray class names where ordinary words belong. The engine should use the library's standard calls so it builds and reads clearly. Zone computation, smoothing and publishing must behave exactly as before. The same kind of calls should be cleaned up in the related zone and heart-rate code.

The engine keeps a `Multiset<Double>` of recent zone votes, which is built through `HashMultiset.h()`. It reads the user's calibrated heart-rate bounds through `ImmutableList.copyOf(Iterables.b(cal.getHrZones(), Predicates.c()))` and then gives up if fewer than 6 remain. It reads the current heart rate with `heartRateValue.c()`, always behind an `isPresent()` check. What these single-letter names mean is unclear, and none of them is part of Guava's documented API. From the surrounding logic, the intent is plain enough: make an empty multiset, keep only the non-null bounds, and unwrap a present `Optional`. So I'm mapping them to `HashMultiset.create()`, `Iterables.filter(..., Predicates.notNull())` and `Optional.get()`.

I considered adding local helper aliases so the current names keep working. I'm not doing that. It would keep the unclear names alive and hide what the calls actually do. Calling the real API directly is simpler, and anyone who knows Guava can check it at a glance. The comments get the same treatment. "counts Iterables 0", "recorded Iterables -1", "marks ImmutableList unavailable" and "published Iterables 0" should read "as" and "an". These comments describe behaviour that should stay exactly as it is: an absent reading gives 0, which fails the 30–220 check; any failed condition makes the sample vote -1; the output changes only when `maxCount >= 4`; and a winning -1 is published as 0.

The same pattern shows up in other files. `SpeedZoneEngine` has the multiset, the null filter and the speed `Optional`. Its LOW bound list starts with a `null` entry, so the filter really matters there. `HeartRateProvider` has its multisets and the `toStringHelper` chain, which should use `.add`. `ViewLogsViewModel` has a list reversal that should be `Lists.reverse`. I'll fix each of these in place and won't touch the logic around them. There are probably more such calls elsewhere, and those still need a search.

Tests should pin down the following:
- A calibration whose HR zones contain nulls is filtered down to the non-null values.
- Fewer than 6 non-null bounds leaves the zones uncomputed.
- An absent heart rate, or one outside the 30–220 range, makes the sample vote -1.
- Four of five matching votes change the published zone.
- A winning -1 is published as 0.
- `setHrZone` is applied only when a heart-rate update is present.